Rows in the shop search results show stale data after scrolling. When a shop comes back with no goods, the row keeps the goods, prices and dividers of whatever row last used that view. A good with an empty price shows another row's price. A one-good row can still show a divider it should hide. Tapping the enter button on a shop with no goods crashes the app. Each row should show only its own goods: nothing for an empty list, a blank price where none is given, and entering such a shop should still work.

In getView the adapter fills up to three goods slots from searchShop.pro_list, branching on a size of exactly one, two or three. Each branch sets slot and divider visibility, the titles and the prices. It sets a price only when pro_price is non-empty. Outside the branches, the enter button's listener reads pro_list.get(0).pro_id to choose frist_pro_id. The comments already say that only lists of one to three goods touch the slots and that the enter button needs at least one good.

The cause is view recycling combined with bind code that only writes in the happy path. Because holder views are reused, anything a branch doesn't write keeps its last value. An empty pro_list matches no branch, so rl_good1..3 and mLine1/mLine2 keep the old row's state. An empty pro_price skips setText, so search_good_price1..3 keep the old text. The size-one branch hides rl_good2, rl_good3 and mLine1 but never touches mLine2, so a divider left visible by a three-good row stays visible. The enter listener calls get(0) on an empty list and throws IndexOutOfBoundsException.

I want every path to write every view it owns. For prices, I'll add an else that clears the text with setText(""), in each of the six price checks across the three branches. Hiding the price view or showing a placeholder would be alternatives, but the empty case is a missing value, not a state to announce, and clearing matches how the branches already own their text. For the empty list, I'll add a branch that sets all three slots and both lines to GONE. That keeps the existing per-slot visibility pattern and avoids a separate container toggle that the other branches would then also have to reset. In the size-one branch I'll also hide mLine2. I'll update the header comment to say that an empty list hides everything. Both comments that describe the empty-price and enter-button behaviour need rewording so they don't keep stating the old assumptions.

For the enter button, the existing convention is that an empty first pro_id sends a null frist_pro_id. An empty list is the same situation: there is no first good. So I'll check pro_list.isEmpty() before the get(0) call in the same condition and put null. The key keeps its unusual spelling, because the receiving screen probably reads it under that exact name. Whatever handles the null there should already cope, since the empty-id path sends null too. That is still worth a look.

Some things stay as they are. pro_list itself must still be non-null, and I'll keep saying so in the comment. The Double.parseDouble calls still assume numeric strings when the price is non-empty. The listener setup that captures each row's searchShop on every bind is unchanged.

Tests should rebind one recycled view across different shops. Bind three goods with prices, then an empty list: all three slots and both lines should be GONE. Bind three goods, then one: only rl_good1 is visible and mLine2 is GONE. Bind a good with a price, then the same slot with an empty pro_price: the price text should be empty, and this should be checked for slots one to three. Tap enter on a shop with an empty pro_list: there should be no exception, and the bundle should carry a null frist_pro_id alongside the shop_id. A non-empty list should still pass the first good's pro_id.